Several names in the music utility class say something other than what the code does, which misleads anyone reading or calling it. The method named as if it returns the first track's title actually returns that song's uri, used as artwork. A share helper calls an audio file's content uri "apkURI". The delete-confirmation parameter carries an unexplained "k" prefix, and an unused array sits in the artist image loader. The ringtone permission check compares against a bare 23. Names should match behaviour, and dead code should go, with no change to runtime behaviour.

Today getFirstTrackTitle returns the app name when the list is null or empty. Otherwise it casts the first element to Song and returns getUri(), going through a temporary variable that adds nothing. Nothing about a title is involved, so the name points readers the wrong way. I will rename it to getFirstTrackArtwork, return the cast value directly, and rewrite the doc comment to say it gives the first song's artwork uri or the app name. The comment keeps the warning that non-Song elements make the cast throw. Because the public name changes, every caller has to move to the new name. I still need to find those callers across the project so nothing breaks at compile time. The null and empty handling stays as it is.

The other edits are local. In getDeleteConfirmMessage, kType becomes type, in the signature, the switch and the comment that documents 0 for playlists and 1 for songs. Callers pass it by position, so they are unaffected. In loadArtistImage, artistDis is built from the app name and never read, so I drop it. Only the wasted getString call and array allocation go away. In the share code, apkURI is really the FileProvider uri for the track's file, so fileUri describes it. The authority string and the EXTRA_STREAM extra stay exactly as they are. In TrackActions.setAsRingtone I swap the literal 23 for Build.VERSION_CODES.M, which names the API level the canWrite check is about.

Since behaviour is meant to stay identical, a test should pin the outcomes down. getFirstTrackArtwork should return the app name for null and for an empty list, and the first Song's uri otherwise. getDeleteConfirmMessage should give the same strings for type 1 with one track as before.